Screens that open without going through the loading screen, for example from a notification or a link, never get a fresh app configuration. They are stuck with whatever was saved earlier or bundled with the app. They need a way to trigger the same download the loading screen does. That download should behave the same way wherever it starts: when it succeeds, the new configuration becomes current. When it fails, including when the downloaded JSON is not a valid configuration, the app carries on with the saved or default one. In both cases the work queued for the configuration still runs.

Today `ConfigLoader` creates an `AppConfigRetriever` in its constructor and adds it as a part. Its `start` hands the download and parsing to `ApplicationConfiguration.loadAppConfig` with a typed listener. On a response it runs the queued tasks with the parsed configuration and calls `callback.onSuccess()`. On an error it runs the tasks with `ApplicationConfiguration.getAppConfig(context)` and calls `callback.onFailure(e)`. In raw mode it skips the download, runs the tasks with the current configuration and reports success. `LocalPropsConfigRetriever` does the same kind of thing through `LocalPropertiesConfiguration.loadLocalPropsConfig` and a `PartListener`. The only way to fetch the configuration is through a `ConfigLoader`, and only the loading screen builds one. That is why other entry points never refresh it.

I don't want to copy the fetch logic into a second static path. The important part is that tasks run on both branches, and a copy of that would drift. Instead, the retriever itself becomes the loader that `ApplicationConfiguration` calls. It implements a small loader interface on `ApplicationConfiguration`, and `ConfigLoader` registers the instance with `ApplicationConfiguration.setRemoteConfigLoader` when it builds the part. That way `ApplicationConfiguration` can ask for a reload without knowing about `ConfigLoader`. `loadRemoteConfig(Context)` simply calls `start(null)`. It ignores its argument and uses the context the retriever already holds. If that context can be an activity, a static registration would keep it alive, so I should check what the builder passes in.

I'm also splitting download from parsing. `ContentRetriever.loadUntyped` fetches the raw map, and `ApplicationConfiguration.setRemoteConfig(context, json)` parses it, makes it current and returns it, so that parsing and storing stay in the configuration class. If the JSON is not a valid configuration, `setRemoteConfig` throws `IllegalArgumentException`. I catch that and route it into `onError`. The app then falls back to the saved or default configuration, the tasks still run, and the part reports failure. I return right after, so success is never reported as well. `LocalPropsConfigRetriever` gets the same treatment through `LocalPropertiesConfiguration.setRemoteConfig`: a parse failure or a download error becomes `onFailure`, otherwise `onSuccess`. The class doc states the contract: either way, the queued tasks run.

The callback can now be null, because the reload path has no `MultiLoader` behind it. Every call to it gets a null check: in raw mode, after a successful set, and in `onError`. The `CancelableRequest` that `loadRemoteConfig` gets back is thrown away, so a reload started that way can't be cancelled. I accept that for now. Each new `ConfigLoader` re-registers its own retriever, so the last one built wins. That seems fine, since they are equivalent.

Other things to touch: the `ContentRetriever` import, and `Map` if the file doesn't import it yet. I should check whether `loadAppConfig`, `loadLocalPropsConfig` and `PartListener` still have other callers once these two stop using them. I also need to make sure that `ApplicationConfiguration` actually provides `setRemoteConfigLoader`, the loader interface and `setRemoteConfig`, and that `LocalPropertiesConfiguration` has its own `setRemoteConfig`. I'm also rewording the raw-mode comment, since that branch keeps whatever configuration is current rather than only the bundled one.

Tests should cover these cases:
- A valid response makes the new configuration current, runs the tasks with it and reports success.
- A response that makes `setRemoteConfig` throw runs the tasks with `getAppConfig` and reports failure exactly once, never success.
- A network error behaves the same way.
- `loadRemoteConfig` starts a download and survives the null callback on success, on failure and in raw mode.
- Building a `ConfigLoader` registers its retriever with `ApplicationConfiguration`.
- For local properties, a valid map leads to `onSuccess` and an invalid one to `onFailure`.